The delivery-occurrence screen sets its number, occurrence and observation texts from a background thread. Views should only be updated on the UI thread. Its test has to create the activity in a special way so the screen is only shown after the texts are set. The screen should fill its texts safely, and the test should be able to open it normally.

Right now EntregaOcorrenciaActivity loads the entrega inside a Runnable and calls setText on txt_numero, txt_ocorrencia and txt_observacao from that worker thread. The test in ScreensTest works around this. It builds the activity with only create(), waits for txt_observacao to contain "Portão fechado", and only then drives start().resume().visible(). So the test is adapted to the threading bug instead of catching it.

I'll keep the lookup and the imageUri setup in the worker. Only the three setText calls move into runOnUiThread, so the database work stays off the main thread. Then the test can use setup() like the other screens and drop the ActivityController and its comment. The test still has to wait for the observation text, because the texts now arrive through a posted UI task. It should still check that imageUri becomes non-null, since imageUri is still assigned on the worker.